Every response that carries a Set-Cookie header currently wipes the stored cookies to an empty string instead of saving them, and any token the server sends back is dropped. As a result, follow-up requests lose the session. Received cookies and the refreshed token should be kept.

Right now setCookies in CookiesInterceptor checks whether the response has any Set-Cookie headers. If it finds any, it assigns cookies an empty string built from a fresh StringBuilder, so the header values are never read. The call to response.headers("token") throws its result away, so token never changes. Because of this the interceptor cannot carry a session from one request to the next. My plan is to loop over every Set-Cookie header, keep only the part before the first ";" (the name=value pair, without attributes like Path or Expires), and join the pairs with "; " so they match Cookie header format.

The new set fully replaces the stored cookies and is not merged with them. That keeps it simple but drops cookies the server didn't resend, so this probably needs a look later. For the token, I use response.header("token") and only overwrite when it is non-null, so a response without that header keeps the old token. Tests should check that two Set-Cookie headers with attributes become "a=1; b=2", that a response with no Set-Cookie header leaves cookies alone, and that a missing token header keeps the previous token.